When a driver taps arrival at the pickup point from a merged-order trip, the arrive-start screen opens without knowing which waybill or order it belongs to. It only gets the status, the two phone numbers and the flag. The screen needs the waybill id, the order id and the order number so the arrival and loading photo are reported against the right waybill.

Right now the arrive-start intent built in `TransportMerge2View` carries "status", "consigner_phone", "consignee_phone" and `OrderArriveStartActivity.START1`. The trip steps in `TransportPresenter`, such as `arriveStart`, are keyed by `fwId`, so that screen has no way to address the waybill. I'll put `fwId` from `orderItem` on the intent, and `foId` and `foNum` from `orderItem.getStartOrder()`. Safe calls are needed because `orderItem` is nullable here. When there is no item yet, the extras are simply null, and the receiving activity probably needs a check that it copes with that.

While I'm in this file, the tab selection on `merge_status` should go through a listener that shows order detail for the selected entry. It is built with the same arguments (the view, the list, the first item). The `when` near `getEndName()` gets an explicit empty `else` branch so that every case is handled. A test should pin down that the three extras match the current `orderItem`, and that a null item does not crash.